Closing a stream while ignoring close failures is written over and over: private closeQuietly helpers in several classes, plus inline try/catch blocks in the bitmap decoding of User_BsPlan_Edit. The copies differ slightly; one prints stack traces and another handles only InputStream. One shared helper should serve the whole codebase so the behaviour is the same everywhere and easier to maintain.

In User_BsPlan_Edit, the bitmap loading decodes bounds from one stream and then the image from a second stream. Each finally block wraps close() in its own try/catch for IOException and drops the exception. The other classes do the same thing through private closeQuietly methods. DownloadTask, UpdateDownloadThread and both ImageLoaders take a Closeable and skip null. User_BpPlan_Edit's version takes only an InputStream and has no null check. FileUploader's version prints the stack trace. I'm moving all of them onto a single static closeQuietly(Closeable) in com.ralvalix.jkezt.utils.FileUtils. I'm not copying yet another private helper into this activity, because that would only add one more drifting copy.

The shared helper should accept null and swallow IOException. Callers like DownloadTask pass streams that may never have been opened, so null must be safe. FileUploader loses its stack-trace printing, which is a small behaviour change I accept. In this file, java.io.IOException becomes unused and goes, and the FileUtils import comes in. A unit test should pin down that a null argument is a no-op, that a close() which throws IOException doesn't propagate, and that a normal close() actually gets called.